The remote fragments pass bare numbers to Android calls. They use 0 for the shared-preferences mode, and 8 and 0 for the RemoteSelection visibility value. Readers have to rely on comments to know what these numbers mean. The calls should use the named framework constants so the intent is clear and no longer depends on those comments.

Right now onCreateView opens the "checkbox" preferences with mode 0 and calls RemoteSelection().setVisibility(getActivity(), 8). onResume calls the same method with 0. The comments explain that 0 is MODE_PRIVATE and that the 8 pairs with the 0 that W() stores. Another fragment already says that 8 is View.GONE and 0 is View.VISIBLE. Context.MODE_PRIVATE, View.GONE and View.VISIBLE have exactly those values, so swapping them in keeps runtime behaviour identical. I'm using the framework constants rather than defining local ones, because the method is already named setVisibility and it clearly expects View visibility values. A local enum would mean changing RemoteSelection, which needs a separate look.

The same literals appear in the sibling fragments: RemoteFragment2, RemoteFragment3, the RemoteControlFragment variants and others. All of them should change together, and W() probably needs the same treatment. The file needs imports for Context and View; View is most likely already imported for OnClickListener. No behaviour test is needed beyond checking that the values still compile to 8 and 0 and that the tip dialog logic is unaffected.